The Robolectric tests keep writing their own copies of the same small helpers. Several files each define one: reading a view's text, reading a preference row's summary, idling the main looper, or reading a dialog's message and then pressing OK. Each copy has its own casts and idle calls, so the tests are noisy and drift apart. One shared set of screen helpers should be used everywhere, and the duplicated local copies should go away.

In this time signal fragment test I already import several helpers from Screens: choose, dialog, open, press, summary and tap. A few spots still do the work by hand. One calls Screens.idle() with the class name, and the illegal-interval check casts message.findViewById(android.R.id.message) to TextView just to read its text. Other tests are worse. AboutFragmentTest and BackupActivityBaseTest each keep a private text() helper. PreferenceViewTest defines its own idle() and summary(). AlarmPreferenceViewsTest has a summary(PreferenceView). The alarm-stop and backup tests repeat the same sequence: idle the looper, get ShadowDialog.getLatestDialog(), read the message, click BUTTON_POSITIVE, then idle again.

The root cause is that Screens lacks a few primitives, so each test builds its own. I'll move these into Screens: text, message of a dialog, an answer() that reads the latest dialog's message and then accepts it, and a summary that works for both an activity plus id and a bare PreferenceView. Then each test can take the whole set with a wildcard static import instead of one import per helper. Using message(...) also drops the TextView import here. The helper names need not stay distinct from local variables. Here the local is called message and the helper is message(...), which Java resolves fine, though it reads a little oddly.

answer() has to keep the idle both before and after the click. Otherwise the isFinishing assertions in the activity tests will fail. summary must read R.id.preference_summary in the right resource package. The existing assertions still give coverage, for example "Every 5 minutes" and the illegal-value message text. They should pass unchanged, which confirms the helpers behave the same as the inline code they replace.